The view binding classes look up their child views through ViewBindings.a(id, view). The name says nothing and takes the id first. I want every binding to call the readable lookup, findChildViewById(view, id), so the bind code is easy to read and maintain. Lookup order and missing-id behaviour must stay exactly the same.

Right now each bind method looks up its children one by one through ViewBindings.a, passing the id first and the view second. In this pin-with-hint binding the order is hint, pin, then space. The local id is updated before each lookup, so a null result leaves id holding the first missing view, and that id goes into the error. The filter bindings follow the same pattern with a labelled missingId block and break on null. The name a is unclear and doesn't match the view-first order the helper conventionally uses, so I'm switching every call site to findChildViewById(view, id).

This is a straight rename with swapped arguments. The casts, the null checks, the lookup order and the id bookkeeping stay the same. The unchecked ConstraintLayout cast on the root is still there. I still need to confirm that ViewBindings really exposes findChildViewById with a (View, int) signature, and to find every remaining ViewBindings.a call site across the other bindings, so nothing mixes the two. A test should inflate a layout with one child missing and assert that the error names the first missing id. It should also check that a complete layout binds all three views.